The ad-network choice in this activity, and in the other ad-showing screens, is an int compared against bare literals: -1, 0, 1, 2 and 3. Nothing at those comparisons says which number is "off", AdMob, Mintegral/Mobvista, the house "direct" banner or Facebook. That makes the switch blocks and the banner-sizing checks hard to follow, and easy to break with a wrong digit. Each ad type should be referred to by a readable name, used the same way in every screen. No ad behaviour should change.

Today `getAdType` in the base activity turns the configured ad list into an int. "off" gives -1, "admob" 0, "mobvista" 1, "direct" 2 and "facebook" 3. An empty or null list, an unknown string or an exception gives 1, and two or more entries give 2. This activity stores the result of `getAdType(2)` in `adType`. It then branches on raw literals: whether to build an `AdRequest` for 0, when to hide or show the container for -1, the 90 dp and 32 dp banner resizing for 0, and the `switch` blocks in the banner setup and native-load paths. The detail activity, the search activity and the search adapter do the same with the same literals.

The problem is readability and drift, not a bug. A reader has to keep the mapping in mind to see that `case 3` falling through into `case 1` means the Facebook banner is backed by Mintegral. Nothing ties the 3 here to the "facebook" branch in `getAdType`. I want one named int constant per ad type in the shared `Constants` class, and every comparison and `case` label in these files should use it.

I am choosing `static final int` constants over an enum, and the code itself points that way. The `case` labels need compile-time int constants. `getAdType` returns an int, and `adType` is an int field in several activities and the adapter. The related `fbAdType` values are already int constants on `BaseMainViewModel` (`FBAD_FB`, `FBAD_MINTEGRAL`). An enum would change the signature of `getAdType` and the field types everywhere, for no behavioural gain. Named ints keep this a pure rename.

Because this must not change behaviour, the constant values have to equal the old literals exactly: none is -1, AdMob 0, Mobvista 1, Normetec/direct 2 and Facebook 3. I must keep the deliberate fall-through from the Facebook case into the Mobvista case, with its "falls through" comment. I also have to tell ad-type literals apart from other numbers that only look similar. The arguments to `updateAdsViewed` (-6, -3, 1) are not ad types. The argument to `getAdType(2)` and the `getAdType(0)`/`getAdType(1)` calls in the search activity select an ad list, not an ad type. The 1100/1102/1103 values mentioned in comments are `fbAdType` values. None of these should be renamed. The existing comments still describe numeric values such as "adType 0" and "adType 3". They stay accurate as long as the values are unchanged.

Besides this activity, the same substitution goes into `getAdType` itself, the detail activity's banner sizing, `onDestroy` and `loadAdBanner`, the search activity's selection logic, and the search adapter's view-type mapping. The adapter needs an import of `Constants`. Other screens that compare `adType` against literals probably need the same treatment, and I still need to search the project for them. I also need to check whether the int is ever persisted or sent somewhere, in which case the fixed values matter even more.

A test should pin down the mapping in `getAdType`: each config string goes to its constant, an unknown string and an empty list go to the Mobvista constant, and a multi-entry list goes to the Normetec constant. It should also assert that the five constants keep the values -1, 0, 1, 2 and 3, so that a later edit to them cannot silently re-route ads.